The detail screen keeps its melody player in a field typed as a plain Object. Every use (starting playback, changing volume, releasing on reset) has to cast it back to MidiPlayer. The title-wrapping code also pushes text through a scratch variable several times before assigning a line. This is noise that hides intent and lets the compiler miss type errors. The screen should read plainly and behave exactly as it does now.

In DetailScreen the player field is declared as Object, yet it is only ever assigned a new MidiPlayer or null. Each caller casts it: after construction for startPlayback, in the reset path for release, and in key handling for changeVolume(-10) and changeVolume(10). Typing the field as MidiPlayer removes all four casts. It also lets the compiler check those calls instead of leaving a possible ClassCastException. I am keeping the existing null checks and the "player = null" after release. The empty catch around creation also stays, so a failure to build or start the player still leaves the screen showing, and a failure to build it leaves the key handling falling back to showNextPage. I would not add an interface or wrapper. There is one implementation, and a plain field type is the smallest honest fix.

The two-line text layout assigns text to s, truncates s, then copies s into line1. The else branch does the same with the remainder after the space. I am passing the expressions straight into Utils.truncateText and assigning line1 or line2 directly. The substring offset stays line1.length() + 1, so the space ending row one is still skipped. I should check whether s is used elsewhere in that method before deciding whether its declaration can go.

The same cleanup fits the Midlet (dropping the TextBox cast on editBox, unused locals, HttpConnection.HTTP_OK instead of 200), HttpFetcher, and TextEntryScreen using TextField.ANY. A test should confirm volume keys adjust a live player, the down key pages forward when there is none, and long titles still truncate on both rows.